On the assessment switch screen, and on many other screens across the app, every hardware key press is swallowed, not just Back. Volume and other keys do nothing there. Back should keep its current behaviour while every other key works normally again.

In AssessSwitchActivity, onKeyDown handles KEYCODE_BACK by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then returns true unconditionally, so every other key is marked as consumed and never reaches the framework. That is the cause: the blanket true was meant only for Back but catches everything, volume keys included. I'll return true inside the Back branch right after startActivity, and hand all other keys to super.onKeyDown. Returning false for non-Back keys would also stop the swallowing, but it would skip whatever the base class (BaseActivity, which I should look at) does in onKeyDown. Delegating to super keeps that path intact.

The same pattern exists in MainActivity, AssHaqAboutActivity, DiseaseKnowledgeSwitchActivity and the flow screens that block Back entirely, such as AssLnActivity and DiaSleActivity. They need the same fix, and their comments need updating so they no longer claim all keys are consumed. A test should check that Back still opens MainActivity with CLEAR_TOP and is consumed, and that volume keys are no longer consumed here.